When a Bluetooth client connects, or asks for the full scoreboard state, it receives the wrong values. The timer message carries the saved state instead of the displayed time, and the left shido message carries an unrelated text field. The client then shows a wrong clock and a wrong left shido count. The full-state messages should carry the real timer and left shido values, as the live updates do.

The sendFullState method in BluetoothController is meant to replay the scoreboard to a client. Today the ",timer" message appends activity.savedState, not the time string. In two places the ",lefsh" message appends activity.deleteText, even though ",rigsh" just below uses rightShidoText. These look like fields picked by mistake. The activity has fields whose names match the intent, timerString and leftShidoText, so the fix is to read those. I don't want to rebuild the strings here from counters or view text. The activity already keeps these strings and probably keeps them current, so reading them keeps the full state the same as what the live updates send. I still need to check how timerString and leftShidoText are updated in the activity.

The right side sends rightShidoText in both blocks, so only the left side needs fixing. Both copies of the lefti/rigti/lefsh/rigsh sequence need the same change. A test should connect a client after the timer has run and left shidos have been given, then check that the ",timer" and ",lefsh" payloads match what is on screen. It should also check ",lefsh" right after a secondary-counter reset.